Starting a second route-planning request before the first driving result arrives leads to the wrong search instance being destroyed. When the first result comes in, it tears down the newer, still-pending search, and the older one is never released. Each request's driving result should destroy the search that belongs to that request.

In startRoutePlaning, every call creates a new RoutePlanSearch and stores it in the field mRoutePlanSearch. The anonymous listener's onGetDrivingRouteResult then calls mRoutePlanSearch.destroy() before it looks at the result. Because the field is read when the callback runs, not when the listener is created, a second call that comes in before the first result overwrites the field. The first callback then destroys the second instance, which is probably still running. The first instance leaks, and the second request may never deliver its result.

The fix is to capture the new instance in a final local variable, assign the field from it, and have the listener destroy that local. This keeps the field for any other code that reads it; whether anything else uses mRoutePlanSearch still needs a look. Destroying the search first, on every outcome including null and error results, does not change. A test should fire two requests back to back and confirm that each callback destroys only its own instance.